Other code can't ask the home screen whether the page with the bottom tab bar is the one in view, because the drawer pager may instead be showing a side drawer page. It needs a general way to check this, so tab-dependent behaviour can run only while the tab bar is visible.

HomeActivity hosts a drawer pager whose pages can include a start drawer page ahead of the main content page, and the bottom tab bar lives on that content page. Nothing outside the activity can tell which page is current, and code elsewhere probably shouldn't depend on HomeActivity directly. So I'm introducing a small interface in app.tabbar with isCurrentOnTabBar(), and HomeActivity implements it. Callers can then check whether the current activity is a TabBarActivity and ask it, without knowing about the drawer layout.

The content page's index isn't fixed. If viewModel.drawerLiveData reports hasStartFragment(), the content page is at index 1, otherwise 0. I compare binding.drawerPager.getCurrentItem() with that. If the drawer value is still null, I treat it as having no start page, so index 0 counts as the tab bar. A test should cover both layouts. With a start drawer, item 1 means true and item 0 means false. Without one, item 0 means true. Any end drawer index beyond the content page must return false.